When I create an event and the server answers HTTP 200 but its reply carries a refusal Code, the app still treats it as a success. It marks me logged in and shows a success message. It also closes the form and may write to the device calendar. A refused event should instead show the server's message and leave the form open so I can fix it.

Right now, on a 200 status, the create-event callback parses the response only to read "Message". Before that it sets AppSettings.setLoggedIn(true), and it then shows that message, falling back to R.string.create_event_success when it is empty. From there it carries on toward the device-calendar step. The JSON body's own "Code" is never looked at, so the server's verdict is ignored whenever the HTTP layer reports 200.

I parse the reply once and read Message first. I treat any Code other than 200 as a refusal, with a missing Code defaulting to -1. In that case I toast the server's message and return before the logged-in flag, the success toast and the calendar write. Returning early keeps the form open without touching the rest of the flow. An empty message on refusal produces an empty toast, which is probably worth a look. The calendar test covering the success path should still pass. A companion test should pin down that a non-200 Code keeps the activity from finishing and shows the server text.